The selectable layout's measure policy is still written against our own local layout abstractions: its intrinsic scope, placeables, measure-scope helpers and default intrinsic implementations. The composable that hosts it is moving to real Jetpack Compose types. As long as the policy keeps the old types, it cannot serve as a measure policy for a real Compose layout node. I want it to work with androidx Compose UI and keep its behaviour: the layout is as wide as its widest child and as tall as its tallest one. It should render correctly inside a ComposeView.

Today the policy's measure step collects the placeables, takes the maximum of their `width` fields and the maximum of their `height` fields, and returns a result built through `MeasureScopes.layout$default`. It passes a null alignment-line map and a default mask of 4, which tells that helper to fill in the default map itself. Placement goes through `PlaceablesBlock`. The four intrinsic methods take an `IntrinsicScope` and forward to `MeasurePolicyDefaults`. All of these are local types, so Compose's `LayoutKt.materializerOf` and `ComposeUiNode` machinery, which the composable in `SelectableLayout` is switching to, cannot use this policy.

The fix is mostly a type swap, and the sizing rule stays as it is. Compose's `Placeable` exposes its size through `getWidth()` and `getHeight()` rather than fields, so both max loops change to those calls. For the result I call `scope.layout` directly on the Compose `MeasureScope` and pass `MapsKt.emptyMap()` for the alignment lines. That is what the Kotlin default would supply. It is clearer than reaching for a mangled `$default` bridge with a hand-built bitmask, which is the route the old code suggests. The intrinsics take `IntrinsicMeasureScope` and delegate to `androidx.compose.ui.layout.MeasurePolicy.DefaultImpls`, so they keep whatever default behaviour Compose defines and I don't write my own. I use the fully qualified name because the class still imports `layout.MeasurePolicy` and `layout.Measurable`. Handing `this` to `DefaultImpls` only compiles if our `MeasurePolicy` is compatible with Compose's interface, so I still need to check how those two local types relate to the Compose ones.

On edge cases: with no children, both loops leave width and height at 0, and the layout reports an empty size, as before. The widths and heights are computed independently, so a child that is widest but short still yields the tallest child's height. `PlaceablesBlock` has to accept Compose `Placeable`s and the Compose placement scope; that probably needs a look alongside this class. `SelectableLayout` changes in the same move: `Modifier` and `Modifier.Companion` for the modifier, `ComposablesKt.getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, and the `ComposeUiNode` constructor.

A test should host the composable in a real `ComposeView` under Robolectric. It should use two spacers with different sizes, one 40 by 30 dp and one 60 by 10 dp. After an unspecified measure it should assert that the view is 60 dp wide and 30 dp tall, converted through the display density. That checks that width and height each take their own maximum from different children, and that the whole chain works end to end on Compose.